Several user-facing strings that the app needs are not reachable as string resources from shared code. Screens that should show them have nothing to reference. Examples are the hint about enabling OTG, the managed-assets account texts, manual backup and restore, manual coin selection, the various maximum-amount labels, "maybe later", medium, memo and message. Each of these keys should resolve to a `StringResource` in the same way the neighbouring `id_make_sure_…` entries already do, so the UI can display properly localized text for these features.

This part of the file is a long, alphabetically ordered run of private lazy delegates, each of type `Lazy<StringResource>`. Every entry builds a `StringResource` from three things: an id of the form "string:<key>", the bare key, and an empty `setOf()` of qualifiers. The run currently jumps from `id_make_sure_you_got_everything` to `id_make_sure_you_made_a_proper` and stops there. Keys such as `id_make_sure_you_have_enabled_otg`, `id_malleated`, the `id_managed_assets*` group, `id_manual_*`, `id_max_*`, `id_maybe_later`, `id_medium`, `id_memo` and `id_message` have no delegate, so shared UI code cannot refer to those strings.

I'll insert a delegate for each missing key that follows the existing pattern exactly: the same "string:" prefix, the key repeated verbatim, and an empty qualifier set. I'll also keep strict alphabetical order. That means the OTG entry goes between "got_everything" and "made_a_proper", and the rest follow after "made_a_proper". I want to avoid anything cleverer, like building resources on the fly from a key string. The file's whole convention is one lazily initialised value per key. Breaking that would make lookups inconsistent, and it would also lose the deferred construction the `lazy` wrapper gives.

The main hazard is a typo. The id and the key must agree with each other and with the key in the underlying string table. If they don't, the lookup fails at runtime rather than at compile time. I'll check each key against the string definitions, for example `id_max_limit_s`, which probably takes a format argument, and the `id_managed_assets_accounts_are` sentence key. I also need to confirm that no key is already declared further down the file, since a duplicate private val would not compile. The empty qualifier set matches the neighbours, so nothing locale- or density-specific is implied here.

The private delegates are probably exposed through public accessors elsewhere in this file, and those accessors need matching entries for the new keys. That still needs a look. The string values themselves also have to exist in the default strings resource, and ideally in the translations, or the new entries will point at nothing.

A test should resolve each new resource and assert that it loads a non-empty string in the default locale. That pins down that the id, the key and the underlying string agree. A second check is worth adding for the format-style key, confirming it accepts its argument without error.